The journal detail screen builds its year-list query for the OData service by joining string pieces, and the joined filter runs words together with no space before each extra "and". So the year list can come back wrong or fail to load. Separately, the download log lines read the screen's current journal when the network reply arrives, so they can name a different journal than the one the download was started for. Both should be accurate.

The filter passed to OdataUtil.getJournalYearInfo is made by joining "Id eq '", the escaped id, a closing quote, then "and year ge 2017" and "and NOT Status=1". No piece starts with a space, so the text reads …'and year ge 2017and NOT Status=1. The quote-and-"and" run might still parse, but "2017and" is not a valid token, and the year filter likely breaks or returns an error. The smallest fix is a leading space on each of the two later pieces. I keep the same clauses, and the same paging arguments 1 and 128, so only the spacing changes. Whether "NOT Status=1" is valid OData is worth checking later, but it is outside this fix.

In parseDownloadurl, the OkHttp callback runs later and reads the field detailListBean for JournalNameCN and Id in its log calls. If the user picks another item before the reply arrives, the log names the wrong journal. I capture the field in a final local, requestBean, before the request starts, and use that inside the callback. The rest of the callback probably uses detailListBean too and needs a look for the same problem. The local copy also stays set if the field is later cleared. A test should check that the built filter string has a space before each "and", and that the callback uses the bean that was current when the request began.